The first tab on an artist's screen, the list of the channel's videos, is implemented by a class named ArtistDetailDialog. It is not a dialog. It is an ordinary fragment hosted as a ViewPager tab inside ArtistFragment. The name misleads anyone reading the code, the tests or the dependency-injection wiring, and the comments repeat the mistake by calling it "the dialog". The class should have a name that says what it is, the artist's videos tab. Every reference and comment should match, with no change in behaviour.

Today ArtistFragment builds its two tabs from ArtistDetailDialog and DetailCategoryFragment and hands both the same arguments. The videos tab is a plain fragment, not a dialog. The wrong name spreads. AppComponent and DaggerAppComponent have an inject overload and an injectArtistDetailDialog helper for it. A factory method is called createArtistDetailDialogPresenter. OpenMainActivityHandler, TrackSelectedHandler and ArtistDetailFragment_MembersInjector all take the type, and their comments say "dialog". The UI tests look the tab up by class through tab(shown(activity), ArtistDetailDialog.class).

I am renaming the class to ArtistVideosFragment and leaving its internals alone. Adding an alias or a subclass would keep the old name alive. The members injector writes gson and viewModelFactory directly, so those fields have to stay non-private, and they keep their names. I rename the Dagger helper and the presenter factory method to match. The comment on the shared ArtistsRepository should now name the artist videos screen. I keep some names as they are: ArtistDetailFragment_MembersInjector, ArtistDetailViewModelFactory, and the artistDetailFragment parameter names. Renaming them too would widen the change without helping readers much. The comment that injectPreferences passes Gson stays as well.

The tests look tabs up by class. So ArtistsScreenTest, covering the tab contents and the error states, and SearchScreenTest, opening a channel from search, must use the new class. Otherwise the lookup fails to compile. Those tests should still pass unchanged in substance. The videos tab lists "Paper Lanterns" first, both tabs show txtError when the API URL cannot be reached, and a channel opened from search lists three videos. Any layouts, manifests or other uses of the old name probably need a look too.